The alert detail screens have confusing names. The view model that loads one alert for the whole activity is named as if it belonged only to the info card, yet the info, person and additional-info fragments all share it. Its three-argument observe call also reads like a plain LiveData observe. I want these names to say what they actually do across all the alert fragments, while the screens behave exactly as they do now.

Right now this fragment lazily gets AlertInfoViewModel from a ViewModelProvider scoped to requireActivity. It subscribes with getAlertRequest().observe(this, successLambda, AlertNoOpObserver.INSTANCE), so a load calls onDataReady and an error is dropped. AlertInfoFragment and AlertPersonFragment get the same class the same way. The name makes it look like the private model of AlertInfoFragment, not the shared alert lookup. The observe overload, which takes a success callback and an error observer, is easy to mistake for LiveData.observe. I'll rename the class to AlertLookupViewModel and the method to observeResult. I'm renaming instead of adding aliases, so only one name is left. The close screen's view model is being renamed the same way. Some binding classes and fields in the other fragments change along with it.

The edge case that matters is sharing. ViewModelProvider keys instances by class. If any fragment still asked for the old class, it would get its own instance and would probably never get the alert that the others load. So every fragment in the activity has to switch at once, and I still need to check any remaining callers and tests. A test should confirm that these fragments get the same instance from one activity. It should also confirm that a successful load reaches onDataReady, and that an error reaches the no-op observer and leaves the card unchanged.